The default title bar no longer fits the rest of the base library. The view helpers it uses (hide, show, click-with-double-tap-filter) now live in the shared `app.util` package, and the abstract title bar base class has renamed the hooks that subclasses override. As a result, the default title bar no longer builds. It should compile against the current helpers and base class and keep behaving exactly as before for every screen that uses it.

Today the title bar imports `setGone`, `setVisible` and `doOnClickFilterDouble` from `app.util.view.ext`. The shared helpers now sit in `app.util` as Kotlin extensions that delegate to `CommonUtilsKt`, so I only point the imports there and keep every call site as it is. I don't add local copies, because the app-wide click filter should stay in one place: the new `DoubleClickFilterListener` shares one `lastClickTime` with a 400 ms window, and a private copy would drift from it.

The second part is the overrides. This file overrides `initLayout`, `color` and `operationText`. The base class `KTitleBar` probably now declares these hooks as `updateStatusBar`, `applyColor` and `navigationText`, and I still need to check that in `KTitleBar` before renaming. Part of the reason may be that `initLayout` now means "return a layout id" in the `KInit` screen interface. I rename only the overrides and leave the bodies unchanged. The inflate into the title content container, the text colour applied to the title, subtitle and navigation views, and the rule that null or empty text hides the operation text view all stay the same. It is unclear why the operation-text hook is named `navigationText`, so I need to check that it doesn't clash with an existing navigation method taking the same parameters. Any other `KTitleBar` subclasses need the same renames. A test should check that:
- the views inflate;
- the colour reaches all three text views;
- null and empty text both hide the operation view;
- rapid clicks fire the listener only once.